The hourly forecast list screen still calls the old shared helpers for building its fragment, reading and writing the visit counter, scheduling a delayed action and showing the premium dialog. Those helpers have moved, so the screen no longer lines up with the rest of the app. The day list and info screens are being moved over the same way. The screen should use the current helpers while behaving exactly as it does today: same fragment arguments, same visit counting, and the premium offer shown about a second after opening, only to non-premium users on the same visits.

Right now `HourListActivity` builds `HourListFragment` through `Fragments.newFragmentWithParcelable` with the "argumentsKey" parcelable. It reads "HourListShowPremNum" from `SpUtils.defaultSpUtil()` with a default of 1, increments it and writes it back. When `IapManager.instance.loadPremium()` is false and the count is 3, 9 or 15, it calls the top-level `ext.runDelayed` with 1000 to call `showPremiumDialog`, which goes through `Fragments.showDialogFragment`. All of these entry points now live elsewhere: `Fragments.INSTANCE.newInstanceWithParcelable` and `showDialog`, `SpUtils.factory.default`, and `SafeRunner.runDelayed` from `app.android.ext`. `DayListActivity` and `DayInfoActivity` get the same treatment, so I mirror their shape here.

I keep the logic as it is: same key, default, increment-before-save, thresholds, premium guard and 1000 ms delay. Only the call sites change. `putIntValue` now takes a trailing boolean. I pass `false` to match the sibling screens, but I still need to check what that flag controls, probably how the write is committed. `SafeRunner.runDelayed` wants a looper. `onCreate` runs on the main thread, so `Looper.myLooper()` gives the main looper and the dialog is still posted there. `showDialog` takes three extra nullable arguments, and I pass null for each, as the other screens do.

The comment above the counter names the same visits the checks match, and the second comment names the 3rd, 9th and 15th. I leave that alone. A test should pin down that the stored value goes 2, 3, 4… across openings, that the dialog appears only at counts 3, 9 and 15 for non-premium users after the delay, and that premium users still bump the counter but never see it.